The float settings view model still builds its rows from the older float-ball types: FloatSettingItem for each row and FloatBallConfig for the float ball's visibility. The rest of the app is moving to the shared menu item bean in app.core.main.bean and the float ball settings under app.main.feature.settings. The settings list should use those shared types, so the screen and its binding layer work with the same model and settings source as everything else.

Today FloatSettingViewModel exposes settingItems as a MutableLiveData of FloatSettingItem. It fills the list from R.array.array_float_setting_title and a typed array of icons. The loop runs over imageResources.length and reads titles at the same index, so the title array must be at least as long as the icon array. One row, the switch row, is set not enabled, and its hidden flag comes from FloatBallConfig.getInstance().isFloatBallShown(). What I need is a swap of types, not new behaviour. MenuItem2 replaces FloatSettingItem in the field, the local list and each new row. FloatBallSettings replaces FloatBallConfig for the visibility read.

I keep the loop as it is, including the getResourceId(i, 0) fallback that hands 0 to setCount, and the index coupling. Changing those belongs to a separate fix. MenuItem2 probably has the same setters this loop uses, such as setEnabled, setHidden and setCount, but I still need to check that. I also need to check that FloatBallSettings.getInstance() keeps the same visibility state, so hidden flags don't flip. Anything that observes settingItems has to change with it: the adapter, layout variables and generated bindings. The binding mapper now uses the renamed FloatSettingPlayDelayedDialogBinding, so the float-setting layouts need a look too. A test should pin down that the list size matches the icon count, and that the switch row's hidden flag equals isFloatBallShown().